In portrait, the Driver Pilot speed meter's height calculation reads the speed limit panel and radar button from its parent as if they can never be null. The lookups probably fail the build under nullable `findViewById` typing. The meter should build and size itself as before.

In portrait, the meter casts its parent to a `ViewGroup` and looks up `navigation_speed_limit_panel` and `radar_action_button` with `findViewById<View>`. It then reads their `measuredHeight`, and the panel's top margin. It caps its own height at 62.4% of the parent's measured height, minus the panel with its margin and the button. Kotlin probably sees these lookups as nullable, so the dereferences are probably not accepted as written.

The comment already states the contract: the parent must contain both views. So I make the lookups explicit with `!!` rather than falling back through `?.` with 0. A fallback would silently inflate `maxHeight` when the layout is wrong. The formula and the margin cast stay as they are. A test should pin down that, with both views present, the result equals parent height × 0.624 minus the panel height, panel top margin and button height. It should also check that a parent missing either view throws instead of sizing quietly.